Several dialog classes read combo box or list selections through explicit casts such as (BaseComboItem<String>), even though the controls are already generically typed. These casts add noise and trigger compiler warnings. They should go, with behavior unchanged, so the code reads cleanly and keeps full type checking.

In DBPropertyDialog the save routine reads the selected item from ConnectionType and DBType and casts each one to BaseComboItem<String>. It then stores the value, or an empty string when nothing is selected, because Properties rejects nulls. If those controls are declared with BaseComboItem<String> as their item type, getSelectedItem() already returns that type and the cast does nothing. The same pattern appears in other dialogs and helpers: NewVestDialog, AddVestComponentDialog, SearchListDialog, ItemsUtil, PluginContainer and several more. I can drop the casts everywhere in one consistent sweep.

This only compiles where the control's declared generic type matches the target. I still need to check each declaration. Any raw-typed control would need its declaration made generic, which is probably part of the wider sweep. The @SuppressWarnings("unchecked") annotations can stay for now; they are harmless. The null checks stay unchanged. A test only needs to confirm that saved properties come out the same, including empty strings when nothing is selected.